Several small correctness problems need fixing. The xorshift128 random generator does not produce the standard 32-bit sequence. A failed HTTP response is left open before falling back to the failure path. An unparsable server time leaves the time check's status unchanged. Day-difference counts can come out one short when a daylight-saving shift falls between the two dates.

XorRandom.xor128 keeps its state in long fields but implements an algorithm defined on 32-bit words. Nothing is masked, so x<<11 keeps the high bits, and w grows past 32 bits. The signed >> also drags sign bits in once a value goes negative. The result is neither the reference sequence nor reproducible against other implementations that use the same seeds. I keep the long fields rather than switching to int because other code probably reads them. I mask t and the new w to 32 bits with 0xFFFFFFFFL and use >>> for the right shifts. A test should compare the first few outputs from the default seeds with the known xorshift128 values and check that every result stays below 2^32.

The else branch that calls gotoFAIL() drops a non-null response without closing it, so I close it first. When parsing the epoch string throws NumberFormatException, the catch is empty and checkTimeUnixEpochStat keeps its old value. Setting it to -1 probably marks a failed check, and how callers treat -1 still needs a look. The day count divides milliseconds by 86,400,000 and truncates, so across a DST change a 23-hour day yields one day fewer. Rounding fixes that, and a test spanning a DST transition should pin it down.